This fragment drives its audio preview through ExoPlayer, but every player reference uses short, opaque names such as `e0`, `j0.c_2`, `m0.k`, `source.h`, `x.a_2`, and calls like `Q`, `B`, `E`, `a0`, `W` and `a`. Nobody can tell what these do, so looping, seeking, speed changes and release are hard to review or fix. The sibling cutting and reversing fragments have the same problem. The fragment should use ExoPlayer's own named public types and methods. Playback behaviour must stay the same: setup, looping, seek on range change, speed control, pause and release.

Right now the fragment keeps its player pieces in fields whose types have unclear short names. These are a bandwidth meter, a track selection factory, an extractors factory, a data source factory, the player and a media source. The setup builds each of them, passing a user agent from the app name to the data source factory and two null arguments to the media source. It wraps the bandwidth meter in a track selection factory and feeds that to `DefaultTrackSelector`. It then creates the player, prepares it, sets resize mode 0, calls `E(1)` and `a0(true)`, and attaches a listener. That listener subclass overrides `t(boolean, int)` and starts playback when the state is 3. Elsewhere, `Q` seeks to `seekPosition`, `D` applies `PlaybackParams` on M and above, `a0(false)` pauses, and `a()` tears the player down in the stop path.

The whole problem is readability. The behaviour is sound, but the names hide it. The comments around the calls help somewhat: one says "the player is only released in onStop" next to `a0(false)`. I can also work out each mapping from the arguments and surrounding logic. `Q` takes the seek position, so it is `seekTo`. `a0` takes true at setup and false on pause, so it is `setPlayWhenReady`. `B` takes the media source, so it is `prepare`. `E(1)` sets the repeat mode, `W` is `addListener`, and `D` is `setPlaybackParams`. The types map to `SimpleExoPlayer`, `MediaSource`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `ExoPlayerFactory.newSimpleInstance`. The listener becomes a `Player.DefaultEventListener` overriding `onPlayerStateChanged`.

I am keeping this a strict one-for-one renaming rather than restructuring. The player setup is nearly identical across this fragment, `CutFragment3`, `CutAudioFragment` and `ReverseFragment`, which suggests pulling it into a shared helper. I'd rather not mix that in: a pure rename is easy to verify against the current behaviour, while a refactor at the same time would make any mismatch hard to spot. I also leave the literals alone. The state check stays `playbackState == 3`, the repeat mode stays 1 and the resize mode stays 0, so nothing shifts by accident. Swapping them for named constants can come later.

There are a few edge cases. `onPlayerStateChanged` must match the library signature exactly. `@Override` is already present, so a wrong name or parameter list fails at compile time instead of leaving a listener that is never called. `seekTo` takes a long, and the existing `(int) seekPosition` cast widens back without complaint. I keep the cast so truncation behaves the same. The speed call stays inside the `Build.VERSION_CODES.M` guard and its try/catch. Release and pause keep their exception logging, so the lifecycle callbacks still never throw.

The same renaming has to happen in the other fragments that build this player: `CutFragment3`, `CutAudioFragment`, `ReverseFragment` and probably more. Each must resolve to the same public types so nothing is left half-converted. Some of those files also call fragment lifecycle and accessor methods by short names (`m1`, `c1`, `s0`, `n0`, `H0`, `N0`). They need the matching `onCreateView`, `onActivityCreated`, `getArguments`, `getActivity`, `getResources` and `getString` names. I should check whether this fragment still has any such calls outside the player code.

For tests, the first bar is a clean compile against the ExoPlayer dependency, which confirms every mapped name exists with the right signature. After that, an instrumented test should pin down the behaviour. Opening the fragment on a local audio file should bring the player to ready and start playback. Changing the range should seek to the new start and restart the loop timer. A speed change on M or later should apply. Pausing should stop playback without error, and `onStop` should release the player without throwing.